When resolving a URL's final destination through redirects, connections are left open if a redirect has no Location header or if a request fails with an IOException. Those connections should be released in both cases so repeated lookups do not leak resources.

In the getRealUrl loop, each hop opens an HttpURLConnection through createConnection. When a redirect status comes back without a Location header, the loop simply breaks. When any IOException occurs, it logs and returns null. Neither path calls disconnect(), so the underlying connection and socket stay held until garbage collection. The other exits of the loop still need a look to confirm whether they already release their connection.

I am hoisting conn above the try and initialising it to null, so the catch block can reach it. An IOException can be thrown by createConnection itself, before any assignment, so the catch must disconnect only when conn is non-null. In the missing-Location branch, I disconnect just before the break. A test should cover three cases: a redirect without Location, a request failure that occurs after the connection exists, and one that occurs before it exists. The first two should show disconnect being called, and the third should not throw a NullPointerException.